When the instrument tree is rebuilt and then cleaned up, the cleanup drops the root and any instrument that was found again but had been on the tree longer than the time-out. Nodes that are still present must keep their discovered time current so cleanup keeps them.

Today buildInstrumentTree never touches the discovered time of the root. The root is this builder's own instrument, created with a timestamp at construction. Nodes found again are also left alone: when a discovered node is already on the tree, the loop does nothing, and it only adds nodes and sets treeChanged for new ones. cleanupTree presumably compares each node's most recent discovered time against a time-out. So after that window passes, a rebuild followed by cleanup removes the root and still-reachable instruments as though they had vanished. The fix is to refresh the timestamp wherever the builder confirms a node is still there. For the root, that happens once each build, after the early return for an empty tree. For existing nodes, it happens in the branch where the node is already present, using find to get the existing tree node rather than the freshly built one.

Both paths cast the value to DiscoveredInstrumentImpl to call setMostRecentDiscoveredTime. I need to check that every tree value really is that type. A test should build with debug mode on, which probably gives a 2-second time-out. It should sleep past that, rebuild, clean up, and then assert that the root is not null and that both nodes remain.